The volunteer tests press personal-centre rows (my convention, real-name, the volunteer and service-station application rows, the dividend pool row) by calling the click listener on the view directly. That fires even if the row is hidden, disabled or not laid out, so a passing test does not show that a user could actually tap it. These presses should behave like a real user tap, the same way the other personal-centre tests do, so the gating toasts and screen launches are checked through what a user can reach.

Right now VolunteerTest gets each row with personal.findViewById(...) and calls performClick() on it. In three places it then checks the result: the level-3 case expects MyConventionActivity to start, the non-volunteer case expects toasts such as "您还不是志愿者", "等级不够" and "等级不满足查看资金池", and the signed-in case expects the real-name screen. performClick() only checks that a listener is attached. It does not care whether the row is visible, enabled or given any size. So if a layout change hid ll_wdgy or ll_fhzjc behind a visibility rule, these tests would still pass.

I want every row press in the personal-centre tests to go through one helper, tap, on the shared HomeShopTest base. That helper probably has to make sure the view is something a user could actually press before it clicks. PersonalCentreTest is gaining a test that walks many rows, so a shared helper keeps both files consistent. The alternative is adding visibility and enabled asserts before each performClick() here, which repeats the same check at every call site. Inside toastAfter the lambda simply becomes tap(...). The surrounding expectations stay as they are: the started-activity class names, the toast texts and the final null from getNextStartedActivity.

The edge cases are the rows that are expected to be gated. The non-volunteer user must still be able to tap ll_smrz, ll_wdgy, ll_zssq, ll_jzsq, ll_fwzsq and ll_fhzjc and get a toast, not a skipped click. If tap rejects any of them, that means the row really is hidden for that user, and the test should then be rethought rather than loosened. The tests should pin down that each press reaches its handler through a tappable view.